The robot screen's embedded web view follows every link a page opens, including ad links, which pulls users away from the robot content. Its audio player is also stopped but never freed, so native player resources leak when the screen closes or switches sounds. Ad navigation should be ignored, and players should be cleaned up properly.

In onDestroy, mPlayer is only stopped and then left referenced. In the branch that swaps sounds, the player is stopped and set to null, but it is never released. A stopped MediaPlayer still holds native codec and audio resources until release() is called, so each new sound, and each visit to the screen, probably leaks one. I'll call release() right after stop() in both places and null the field in onDestroy too. The existing try/catch in onDestroy already covers a stop() that throws in a bad state. Because the field is nulled, a later path that checks mPlayer != null won't touch a released player.

shouldOverrideUrlLoading currently loads any URL into the view. hasNotAd(url) already exists, so I'll reuse it. When it reports an ad, I'll return true without loading, so the navigation is simply swallowed instead of being loaded into the view. A test should check that ad URLs leave the page unchanged, that normal URLs still load, and that repeated sound switches do not use up player instances.